Several views set colors with raw ARGB integer literals, such as the red highlight on the count in the Todays popup title. These literals are hard to read and easy to get wrong. Each should use the matching named Android platform color, and what appears on screen must not change.

In TodaysPopupView, the title is built as a SpannableStringBuilder of the form "title ( count )". A ForegroundColorSpan with 0xFFFF0000 colors just the count red. The span starts at title.length() + 3 and runs for count.length(). The literal is opaque red, which is exactly Color.RED, so switching to the constant changes nothing visible and says what it means. Only the color argument changes. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, and the file needs an import of android.graphics.Color.

I am doing this across the codebase and not one file at a time. Other places use 0xFF000000, 0xffff0000, 0, 0x00000000 and -0x1. These map to BLACK, RED, TRANSPARENT and WHITE, and each should get the named constant. Because the integer values are identical, no behavior test is needed. A compile check is enough, since it confirms every touched file imports Color.